The `run()` loop in `PendingItemAnimationsRunnable` is hard to follow. For each pending change it copies the runnable's animator field into a local variable of the same name, and it calls the new holder's view by the generic name `itemView` even though the old holder's view is `oldItemView`. Make the variables read clearly and consistently, with no change in how change animations behave.

Inside `run()`, each pass over `pendingChanges` declares a local `itemAnimator` that only copies `this.itemAnimator`. That local shadows the field for no reason. It also makes the later uses (`animatingHolders`, `addDuration`, passing it to `NewChangeListener`) look like they might refer to something other than the field. I can drop the local and let those references resolve to the field. The object is the same, because the local was assigned straight from the field with nothing in between. The new view is named `itemView` while the old one is `oldItemView`. That asymmetry is easy to misread, since the new-side block could be mistaken for operating on the old view. Renaming it to `newItemView` pairs the two.

I'm choosing a rename over restructuring or extracting helpers for the old and new halves because the goal is readability with identical behaviour. Every use of the new view has to follow the rename: the null check, `animate()`, and the view handed to `NewChangeListener`. No test should need to change. Existing change-animation tests should still pass unchanged, confirming that the new holder is added to `animatingHolders` and its view animates to zero translation and full alpha over `addDuration`.